The exams screen test only checks that the first row's adapter text reads "Cálculo". It would still pass if that row never appears on the phone's window, or if the no-connection or no-data panel were covering the list. The test should prove a student actually sees the exams.

Today listsExams opens ExamsActivity and waits for two rows in rvExamenes. It then reads tvTitle from row 0 through ContentScreens.row. That only tells me the adapter bound the data. It says nothing about whether the row is laid out within the phone's window. It also says nothing about whether the screen fell back to its failed-load or empty-load state. Those states are rlNoConnection and rlNoData, and either could show alongside or instead of the list.

I'm wrapping the row in ContentScreens.onScreen(exams, …) before reading its title, the same way the news, marks, calendar and inbox tests do. I'm also asserting with assertFalse that neither rlNoConnection nor rlNoData isShown(). I use isShown rather than visibility because a panel can be marked visible inside a hidden parent. The title check stays "Cálculo". How onScreen decides visibility is worth a look, since the exams, news, marks, calendar, inbox, notifications and events tests now depend on it.